Access levels and the PIN values tied to them are written as bare literals across the app. Levels 1, 2 and 3, the fixed installer code "9632" and the 2222 offset for the ATEC code all repeat in the event list, the settings screen, the contact list and the main switch screen. A reader cannot tell what a bare "2" means, and changing a value means finding every copy by hand, so copies can drift apart. These values should be defined once, under meaningful names, and used everywhere. What the app does for the user must not change.

In this fragment the lock icon shows the open image when niveauAcces is at least 2, and the closed one otherwise. The PIN dialog computes codeTournantAtec by parsing codeTournant and adding 2222, at the moment the dialog is built. The OK handler first tests "9632" and sets level 1. Next it tests codeTournant and sets level 2. Last it tests the formatted ATEC sum and sets level 3. The adapter, FragmentReglages and SwitchMainFragment repeat the same literals in their own dialogs and gates. The problem is not a wrong result but duplication: the meaning of each number lives only in comments, and every copy has to be kept in step by hand.

I will put named constants on SingletonATEC: CODE_INSTALLATEUR, AJOUT_CODE_ATEC, and NIVEAU_ACCES_INSTALLATEUR, NIVEAU_ACCES_TECH_IXRIREL and NIVEAU_ACCES_ATEC. I choose that class because it already owns niveauAcces and codeTournant. An enum would read better, but niveauAcces is an int that the code compares with < and >= and that is probably persisted through SauvegardeGson. Changing its type would touch the serialized form and every comparison, which is far more than a rename. Plain static final ints and a String keep the ordering, the storage and the comparisons exactly as they are.

The constants must hold exactly the current values, 1, 2, 3, "9632" and 2222. The order of the tests must stay the same: the installer code is checked before codeTournant, so a match on both still gives level 1. The ATEC sum is still computed when the dialog is built and compared as decimal text, so the existing behaviour around leading zeros and five-digit sums stays the same. Only the literals change; the shape of the conditions does not.

The other screens that gate on the level need the same substitution, including the remaining handlers in FragmentReglages. Other files that still use these literals need a look so that no copy is left behind. A test should pin the constant values and check that each code gives the expected level. It should also check the lock-icon threshold at level 2 and the settings gates at their current bounds.